The login test stops once the token is stored and compared with the saved login record. It never checks that the main screen works with that login. After a successful sign-in, the home screen should load the user's profile as it opens and greet the user by name. A test should confirm that the whole path, from login to a personalised main screen, works.

Today the login test in LoginActivityTest reads "p_token" from MMKV, checks that it is not null, and checks that it equals the user token in the first stored LoginInfo. That covers persistence only. Nothing shows that the next screen actually uses the token. A broken header or a profile call that fails would still pass. The login activity already hands over an intent, `next`, for the main screen. So I can open HomeMainFragmentActivity with that intent and drive it through the existing HomeScreen helper, which the other home tests already use. That seems better than stubbing the profile or starting the activity from a fresh intent.

The profile loads asynchronously, so I poll with home.waitFor instead of reading the view at once. I expect textviewaskafterintop to read "您好，王建国", which should be the fixture user's name on the test server. That still needs a check against the server data. The assertion should compare the full greeting text exactly, so that it fails if the name is missing. I also need imports for TextView and HomeScreen.